The order flow passes bare numbers such as 100, 102, 103, 106 and 108 between screens as request and result codes. Each activity repeats its own literal, so one screen that drifts out of step silently breaks the hand-off back to the order list. All of these screens should use one shared set of named codes kept in a single place. Behaviour should stay the same.

In MasterInfoActivity, selectMasterWorker starts AppointmentActivity with request code 102. onActivityResult checks only the result code, not the request code. On 102 it sets 102 on its own result, passes endTime along (-1 if the child set none), and finishes. AppointmentActivity's finishActivity returns 102 with endTime. The same pattern runs through the other screens. OrderPricingActivity uses 100 for a cancel and 103 for pay, OrderFull and its count-down screen use 106, and the accepted-order and in-maintenance screens use 108. Nothing ties a screen to the number its caller expects except that the same digits are typed in several places.

OrderListFragment sits at the end of these chains, so I'm putting named constants there and having every activity reference them. Here the name is FIND_MASTER_SUCCESS. I'm deliberately not adding the missing requestCode check in MasterInfoActivity. That would change behaviour, and this work is only about naming. The value behind FIND_MASTER_SUCCESS has to stay 102, and the other constants have to keep their old values too. The fragment's own onActivityResult probably still compares against literals, so I need to check it and point it at the constants. A test should confirm that each named code equals its old literal. It should also confirm that a 102 coming back from AppointmentActivity still reaches MasterInfoActivity's caller with the same code and endTime.